In PopupUtil.showPopup, the popup's background is set with a bare hex literal for a fully transparent color. That value is hard to read at a glance. I want it written as the named transparent color from the platform so its intent is obvious, with the popup behaving exactly as it does now.

Right now showPopup builds a full-screen, focusable PopupWindow and gives it a ColorDrawable made from 0x00000000. It then enables outside touch and shows the window at the top of the decor view. The background drawable matters, because dismissal on an outside touch depends on a background being set. Still, the literal hides what it is for: a reader has to decode the alpha byte to see that it means "fully transparent".

The platform's Color.TRANSPARENT holds that same value, so I use it and import android.graphics.Color. I prefer it to adding a local constant or a resource color. It needs no extra file, and it reads clearly where it is used. Nothing else about the window changes. The size, focusability, outside-touch flag, gravity and offsets all stay the same, and the return value is unchanged. A test, if one is wanted, only needs to check that the popup's background drawable is still a ColorDrawable with color 0.